Two client messages no longer match what players see. For members with the extended friends/ignore allowance, the "list is full" message still quotes the old cap of 200, but the allowance has been raised to 400. The console also prints a hard-coded command list, and it cannot tell a command that failed apart from one nothing recognises. The texts should reflect current behaviour.

This class holds the client's fixed strings. LIST_FULL_EXTENDED says "Your list is full. Max of 200." while the extended friends/ignore limit is now 400. The plain LIST_FULL at 100 stays as it is. The fix for that one is only the number in the literal. I should still check where the real limit lives, probably a comparison in the friends handling, and make sure it enforces 400. Otherwise the message would claim a cap the client doesn't use.

For the console, the two strings are oddly named shortFormat and longFormat. Right now one says "Unknown command." and the other lists displayfps, fpson, fpsoff and runscript. That list goes stale whenever commands change. So I'm repurposing the two strings rather than adding new ones, since callers already reference these fields. shortFormat becomes "The command failed." and longFormat becomes the prefix "Unknown command: ", with a trailing space so the typed command can be appended. A short comment will explain what each is for, because the names don't say. The call sites probably need a look to confirm they now use these meanings and that the console concatenates the command text after longFormat. A test should pin down the 400 figure and check that an unrecognised command prints the prefix followed by the input.